The login callback methods have misleading names. A rejected login with a non-zero errcode arrives through onSuccess, and a successful login with a saved ticket arrives through onFailure. Anyone reading or extending the login flow is easily misled. The callback names should match what each one actually means.

LoginModelImpl parses the response body and reads errcode. A non-zero errcode, or a body that fails to parse as JSON, goes to callback.onSuccess. The presenter forwards that to the view's onLoginResponse for the error message. When errcode is 0, the model commits the ticket to preferences and then calls callback.onFailure. The presenter hands that "error" to view.onLoginSuccess, which opens the main screen. The behaviour is right, but the names are inverted, and comments on both sides exist only to explain the mismatch.

I could swap which method fires in the model. That still leaves the meaning of "success" ambiguous for an unreadable body. So I rename the interface methods instead, to onLoginResponse and onLoginSuccess, matching the view methods they feed. The model, the LoginCallback interface and the anonymous callback in LoginPresenter change together, and the outdated comments go. The handler.post dispatch and hideLoading calls stay as they are. A test should confirm that errcode 0 reaches onLoginSuccess only after the ticket is stored. It should also confirm that a non-zero errcode and malformed JSON both reach onLoginResponse. Any other LoginCallback implementers probably need updating too.